The method that writes a value into SecurePreferences is called putString2, an unclear name that does not pair with its reader, getString. Every caller, in the app and in the tests, has to use this odd name. I want it renamed to putString so the read and write calls match and the API is easier to follow. Stored values and how they are read must stay exactly as they are.

Today SecurePreferences exposes a synchronized putString2(key, value) that stores values encrypted. A null value removes the entry instead of storing anything. Nothing about that behaviour needs to change. The only problem is the name: the trailing 2 tells a reader nothing, and it hides the fact that this is simply the writer for getString. I will rename the method in place rather than add a putString that forwards to putString2. An alias would leave two names for one operation and keep the confusing one alive. Before renaming, I still need to check that SecurePreferences has no other putString with the same signature, because that would clash.

The rename reaches every caller. In AppUtils those are setUserId, setUserEmail, setGcmRegistered, setGcmRegisteredEmail, the tracked-product writer, incrementCount and the favorites writer, and the call sites in AppUtilsTest and SecurePreferencesTest also change. I should search the whole project for any remaining putString2 use. The compiler will catch any I miss. The existing tests already cover the behaviour that must hold after the rename. A value written with putString survives re-init and is stored encrypted. getBoolean reads "TRUE" and "false" as booleans but falls back to the default for "yes". A null value empties the raw store. AppUtils.getCount returns 0 when the stored text is not a number.